The overlay state handling uses bare integers where Android framework constants exist. View visibility is set with 0, 4 and 8, and the voice pulse animator's repeat count and mode are set with -1 and 2. The comments have to decode these numbers for the reader. The TTS init listener does the same with status 0. This makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. The magic numbers should be replaced with the named framework constants, so the code says what it means. Behaviour must not change at all.

OverlayStateHandler is a FlowCollector that reacts to assistant state. When it updates the pending-confirmation badge, it sets pendingBadgeView and pendingPanelView to 0 or 8 depending on whether the confirmations list is empty. When the overlay gets hidden, it sets the bubble, status text, stop, eye, panel, voice overlay and the two aux views to 4, and each view except the bubble is guarded by a flag. In the voice branch it builds an alpha ObjectAnimator from 1.0 to 0.4 over 600 ms, then calls setRepeatCount(-1) and setRepeatMode(2). The comments next to these calls spell out that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 is INFINITE and 2 is REVERSE. Those comments are the only hint a reader gets.

Nothing is actually broken. The problem is readability and fragility. A reader has to trust the comment or memorise the framework values. Someone editing the code could type 4 where they meant 8 and nothing would flag it. The constants View.VISIBLE, View.INVISIBLE, View.GONE, ValueAnimator.INFINITE and ValueAnimator.REVERSE hold exactly these values. Swapping them in is a pure rename at compile time, and the generated code stays identical.

One alternative is to keep the numbers and make the comments better. That leaves the same trap in place and still needs a reader to cross-check by hand. Another is to add local constants or a small helper such as setShown(view, boolean). That adds indirection that duplicates the framework's own names. The framework constants are the idiomatic choice.

For the animator, I reference the constants through ValueAnimator, which needs a new import. ObjectAnimator inherits them, so ObjectAnimator.INFINITE would also compile. I prefer the class that declares them, which makes it clear that these are ValueAnimator repeat settings. View is already used as a type in this file, so its constants need no new import.

Once the numbers are named, the comments can drop their numeric glosses and keep only the parts that explain intent. One comment says the badge and panel are VISIBLE exactly when something is pending. Another says views go INVISIBLE rather than GONE so they stay attached to the window manager and keep their size. The third notes the 1.2 s full cycle. That cycle comes from the 600 ms duration and reverse mode, so it remains accurate.

TtsInitListener.onInit has the same pattern: it compares status to 0 and explains in a comment that 0 is SUCCESS. Comparing against TextToSpeech.SUCCESS removes that explanation. ttsReady is still written on both outcomes, so a failed init still leaves it false. Other files probably contain similar literals, and they still need a look; I would search for setVisibility calls with numeric arguments and for repeat settings on animators. For testing, behaviour is meant to be unchanged, so the useful checks are existing ones. These include the badge and panel toggling between VISIBLE and GONE as the confirmation list empties and fills, and hidden views reading INVISIBLE, not GONE. The pulse animator should report an infinite repeat count and reverse mode, and a failed TTS init should leave ttsReady false.